AppNode keeps the app's Android uid in a field and accessors named "flags" (getFlags, hasFlags), even though the value is copied from getAndroidUid on app records. Callers then compare "flags" to 1013 or report it as a uid, which confuses readers. The value should be exposed under a name that says it is the Android uid.

In AppNode, the app-record constructor fills `flags` from `record.getAndroidUid()`, while the group constructor fills it from `groupRecord.getFlags()`. `getFlags()` returns the value and `hasFlags()` tests it for non-zero. Every caller treats it as a uid. The media-server check compares it to 1013, the labels map and the traffic service key on it, and the notification code passes it to `isUsageAllowed`. I'm renaming the field to `androidUid`, the accessors to `getAndroidUid()` and `hasAndroidUid()`, and having the group constructor read `groupRecord.getAndroidUid()`. That means the group record class probably needs the same rename and I have to check it. Adding aliases next to the old names would keep the misleading names around, so I'm replacing them outright.

This ripples to ApplicationManager (code and doc comments), AppsUsageAdapter, TimelineGroup, AppScanResultListView and TrafficService, plus any other callers, which I still need to find. Behavior should stay the same: zero still means no Android uid. A test should check that nodes built from a record and from a group return the expected uid, and that `hasAndroidUid()` is false exactly when it is zero.